The application's accessors for the "show credit" setting are misspelled as isShowCreditg and setShowCreditg. Every caller has to repeat the typo. The accessors should be spelled isShowCredit and setShowCredit so the code reads correctly, with no change to the setting's behaviour.

Softphone exposes the "show credit" flag through isShowCreditg and setShowCreditg. The getter reads SHOW_CREDIT from the default shared preferences and defaults to true. The setter writes and commits the value. The stray trailing "g" is just a typo. Because these are public methods, it spreads to this settings screen, which seeds its switch from the getter and then attaches the listener. It also reaches ScreenDialer's visibility and fetch checks, and the tests. I'm renaming rather than adding correctly spelled aliases, since aliases would keep the bad names around with no real benefit.

The rename has to happen everywhere at once or the build breaks. That means Softphone's definitions and its one-time setup call, this screen's onCheckedChanged and initial setChecked, both ScreenDialer checks, SettingsTest and ContactsTest. A project-wide search for any remaining use of the misspelled names is still needed. While in Softphone I can also drop the redundant cast on getConfig(). This assumes getConfig() already returns AbtoPhoneCfg, and the compiler will confirm that. Behaviour doesn't change: the preference key and the true default stay the same. The existing tests, switched to the new names, should still show the default is true, that toggling the switch flips the stored flag, and that the dialer hides the credit field when the flag is off.